The splash screen code positions its animated image and its dummy layout with bare integers (13, 3) passed to RelativeLayout rules. Comments have to explain what those numbers mean. Express these rules by name so the layout intent is clear from the code itself and can't quietly drift from the comments.

Right now, in the animation callback that resizes `animateImage`, the code builds a `RelativeLayout.LayoutParams` from `R.dimen.d_xxx` and calls `addRule(13)`. A comment says 13 is CENTER_IN_PARENT. At the end of the class, the params for `dummy_splash_lay` get a negative top margin, then `addRule(3, R.id.dummy_splash_view)` and `addRule(13)`, again with a comment translating the numbers. The behaviour is fine. The problem is readability: a reader has to trust the comment, and if the comment or the number changes alone, nobody notices.

I'll swap in the framework constants `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.BELOW`. The comments restate those names, so they become redundant and I'll drop them. Moving the rules into XML would be a bigger change, because the sizes and margins are computed at runtime from insets. Since the constants should have the same values, the resulting layout should not change, and no other code needs touching. Checking the splash screen visually on a device with a top inset would confirm the image stays centred and the dummy layout still sits below `dummy_splash_view`.